The "my focus" list pages differently from the other lists under the mine section. It runs on its own loader, wires its own pull-to-refresh, and on error only stops the spinner. The other lists each keep their own page counters and footer handling. The lists should all behave the same way:

- opening the list or pulling it shows page 1;
- after a full page, scrolling to the footer fetches the next page once;
- an error leaves the list ready to load again.

One shared paging behaviour means a fix applies to every list, and a new list cannot get it subtly wrong.

Today MyFocusFragment sets the LinearLayoutManager and adapter on the EasyRecyclerView itself. It then builds a PageLoader with a Loader callback that puts "p" in the user map and calls getFollowList(map, page). It also registers a separate anonymous SwipeRefreshLayout.OnRefreshListener that calls pages.load(1). initData and onDelFollow both call load(1), and onError only calls setRefreshing(false). Meanwhile ListPager already exists for the same job: pages of 10, reload() for page 1, and the footer asking for the next page once after a full page. So there are two paging helpers, and the focus list uses the one nothing else is moving to.

I am settling on ListPager rather than converting everything to PageLoader, because the collection and recharge-record screens are being moved onto ListPager too. Two things about ListPager push each caller into boilerplate:

- Its constructor takes a Context and always builds a LinearLayoutManager, so a grid list could not use it.
- It already asks for page 1 on a pull by itself, so a list cannot choose whether a pull reloads it.

I will have the constructor take a RecyclerView.LayoutManager in place of the Context. I will also make ListPager implement SwipeRefreshLayout.OnRefreshListener, so a fragment just passes the pager to setRefreshListener. Callers then stop setting the layout manager and adapter themselves, since the constructor does that. The focus fragment becomes an anonymous subclass whose load(int p) builds the map and calls getFollowList(map, p). initData and onDelFollow call reload(), and onError calls failed(), which I expect to stop the spinner and probably leave the footer able to ask again.

The edge cases:

- **Delete:** after a delete, going back to page 1 is still the right move, so that stays a reload.
- **Errors:** an error mid-scroll must not leave the pager thinking a request is still in flight. Otherwise the footer never retries, and only a pull would recover.
- **Page argument:** getFollowList still receives the page number. I need to check that the follow-list success callback hands its result to the pager's show() with the page the pager expects. The pager should not end up tracking a different page from the presenter.
- **Other callers:** whatever else still uses PageLoader or the old ListPager constructor needs a look. If nothing uses PageLoader afterwards, it can go.

A test should pin down the following:

- reload() requests p=1;
- a pull does the same;
- a full page of 10 makes the footer request the next page exactly once;
- a short page asks for nothing further;
- an empty result shows the empty view;
- after failed(), both the spinner stops and a later reload or footer load still fires;
- the layout manager passed in is the one the recycler view ends up with.